The lyric view cell has three bugs. When the last wrapped line is reached, the chord labels carried onto it sit at only one line spacing below the top, whatever line they belong to, so they overlap earlier lines. Tapping can select a chord label that is currently hidden. The lyric-matching loop crashes when a later lyric has null text. Chords should sit on the right line, hidden chords should ignore taps, and null lyrics should not crash the view.

In the layout loop, when `line == maxLine2 - 1`, the top margin for chords pushed to the final line is the 18dp offset plus a single `getLineSpacing(mContext)`. The nearby comment says each line after the first is one line spacing lower, so a label on line `line` should be `line + 1` spacings down. With a fixed single spacing, labels on any final line past the first end up on the first row and overlap. Multiplying the spacing by `(line + 1)` fixes this while keeping the 18dp base. The touch handler uses `chordLabels.firstOrNull` with bounds checks only. A label set to hidden still has its x, y and size, so it can catch a tap meant for a visible label, or fire on empty space. Adding `it.visibility == VISIBLE` as the first condition makes hidden labels ignore taps.

In the chord-to-lyric matching, the search ahead for the next non-empty lyric does `lyricInfos[v].lyric!!.length`, which throws if any later lyric is null. The comment assumed those are non-null, but that assumption is probably not guaranteed. Using `isNullOrEmpty()` skips both null and empty text, which also matches the intent of the tie-breaking rule. I'll update the comment to say so. Tests should cover: a chord on line 2 of a three-line wrap landing three spacings down; a tap on a hidden label's area returning nothing; and a chord whose following lyrics include a null entry resolving without a crash.